In the login view's deferred action, guest login and the network-failure path use the wrong objects: the login listener is treated as the Activity and Context, and the menu as the callback. Guest login should start from the view's own Activity and report to the real listener. On failure, the login panel should reappear with the network error toast.

Today GuestLoginRunnable's guest branch casts owner.view.loginListener to Activity. It then passes owner.view.moreMenu to LoginManager.login as the LoginListener argument. So the cast works only if the listener happens to be an Activity, and results go to the menu. The non-guest branch has two problems. It calls refresh(), which does not bring the login panel back. It also hands loginListener to ToastUtil as the Context. Every role is shifted by one field. The view already holds a context, so I use that for the Activity cast and for the toast. I pass loginListener where a listener is expected. For the failure path I call showLoginPanel() so the user can try again. I update the class comment to match.

The cast to Activity still assumes the view's context is an Activity whenever guest is true. I reword the comment that says so. If an application context ever gets there, it still throws. I should check that every place that builds this view passes an Activity. A test should check that the guest path calls login with the view's Activity, LOGIN_GUEST and the view's listener. It should also check that the failure path shows the login panel and the network_error_tips toast on the view's context.